Once the message center is empty, a message that arrives later, such as the "银行卡已绑定" notice sent when a bank card is bound, should appear when the user pulls the empty list down. Today there is no test for that. A refresh that ignores empty lists would leave users seeing nothing.

The home test already deletes the only message and reopens MessageActivity. It then waits until rl_nodata_a is visible, which shows the server has nothing left. It ends there, so nothing checks that an empty message list can still refresh. I extend that same flow instead of writing a new test, because the empty state is already set up and proven. After that I post member/addBackcardForGuide to bind a card. That should produce a new message on the server.

To refresh, I send a pull-down gesture to xlist_view. The gesture is a real touch sequence: a DOWN, ten MOVE steps of 30 pixels each, then an UP at y 310. I do not call the list's refresh method directly, because the point is that the pull works while the no-data view is showing. The test should pin down that exactly one row appears and that its tv_2 reads "银行卡已绑定". That the bind call creates this message and the gesture passes the pull threshold are probably true, but both still need a check.